Today a session for the Farmacia Popular operator can never be opened unless its file channel's folders already exist on the machine. Otherwise `iniciarSessao` answers NOK with "Falha na abertura de comunicacao". Our tests even depend on that failure, so they behave differently from one machine to another.

The server should prepare the channel's folders itself, under a base location that can be configured. A Farmacia Popular session should then open normally, like any other operator. The server should still refuse with the same message when the folders genuinely cannot be created.

Right now the refusal test relies on the Farmacia Popular folders being absent. The existing comment says the channel's folders "do not exist on this machine". The server treats the missing folders as a communication failure and returns NOK with a message starting "Falha na abertura de comunicacao". That is an environment accident, not real behaviour, and it means a Farmacia Popular session never succeeds in the stub. The fix I want is for the server to create the folders when the channel opens. Their base comes from the `pbmserver.pasta` system property, with some default when it is unset. I prefer this to having the tests create the folders in advance, because real deployments should not need that manual step either.

With folder creation in place, the failure path still has to be reachable and tested. Creating a directory under a plain file cannot succeed, so I point `pbmserver.pasta` at a temp file made with `File.createTempFile`. I start a separate `PbmServerStub` on port 0 and clear the property right after start. That assumes the stub reads the base folder at startup, which I need to confirm in the server code; if it reads the property lazily, clearing it early would break the test. I build the service with `WebServiceFactory` against that stub's host, expect NOK with the same message prefix, and stop the stub and delete the file in a finally block. The unknown-operator check after it stays on the normal stub.

The session test should now open PHARMALINK and then FARMACIA-POPULAR. It should assert that both return OK, that the first id is positive, and that the two ids differ. This pins down that folder creation works and that ids stay unique across operators. The other server files, where the folders are actually created, change alongside.